Our adapter callbacks use the parameter names `i` and `i1`, and some hold the value in a throwaway local just to return it or call one method on it. This makes the position handling hard to read. The adapters should use descriptive parameter names and direct returns, with no change in behaviour.

In ContactUsAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. The create method also builds a `MyViewHolder` into a local `viewHolder` only to return it on the next line. Anyone reading `mList.get(i)` has to check the signature to learn that `i` is a position. I plan to rename the parameters to `viewType` and `position`, to match the RecyclerView API, and to return `new MyViewHolder(view)` directly. The inflation of `R.layout.item_contact_way` and the `setData(item, position)` call stay exactly the same.

The same cleanup belongs in the other adapters. BuyRecordAdapter needs `groupPosition`/`childPosition`, and SelectCouponAdapter can drop its one-use cast local. These are renames and inlined locals, so there is no new edge case. A test only needs to confirm that binding still passes the element at that position together with its index.